In ListItemAdapter the variable holding each row's icon is called `bmp`, but it holds a Drawable from `getDrawable`, not a bitmap. The name misleads anyone reading or changing the tinting code. It should say what it holds. Behaviour must stay exactly as it is.

In ListItemAdapter's row-building code, the icon comes from `context.resources.getDrawable(items[position].icon, null)` and is stored in `bmp`. It then gets a `LightingColorFilter` that multiplies by 0 and adds the primary color from `SdkConfigs.appSettings`. Finally it is passed to `iconImageView.setImageDrawable`. The name suggests a Bitmap, which the object is not. That could lead someone to reach for bitmap APIs, or to assume pixels are being copied. I'm renaming it to `icon` at all three uses: the declaration, the `colorFilter` assignment and the `setImageDrawable` call. The drawer menu adapter already uses `icon` for the same kind of value, so the naming lines up across adapters.

This is a pure rename inside one local scope. The null theme, the filter arguments and the returned `rowView` stay as they are. Nothing outside the function can refer to a local, so no other code needs to change. No new test is needed. Existing tests, if any, should still pass, and the icon should still render tinted as a solid primary-colored silhouette.